The publishing methods of UddiClient that save businesses, services, bindings and tModels each repeat the same steps: build the matching save request from the element factory, attach the entities, create the matching detail response, send to the publishing URL and return the response. Four copies of this sequence make the class harder to read and easy to let drift apart when one path is fixed or extended. I want a single shared code path for these save operations. The public signatures and behaviour, including the endpoint and the returned detail types, must stay exactly as they are now.

Right now saveBusiness(List), saveService, saveBinding and saveTModel(List) each follow the same pattern. Each asks getUddiElementFactory() for a SaveBusiness, SaveService, SaveBinding or SaveTModel. It calls setUddiElementList on that request, with either the caller's list or listOf of the single entity. It creates the matching BusinessDetail, ServiceDetail, BindingDetail or TModelDetail, calls send(request, getPublishingUrl(), response) and returns the response. The only differences are which factory methods are called and how the list is formed.

What they share is the setUddiElementList call, and the plan hangs on whether the four request classes have a common supertype that declares it. I expect UddiElementBag in oracle.uddi.message.util to be that type, so I'll confirm that each Save* class really implements or extends it. If it does, one protected helper can take a UddiElementBag request, a List of entities and a UddiElement response. It sets the list, sends to the publishing URL, fills the response and returns it. I make it protected rather than private so a subclass can reuse it for any other save_* message it adds. The response parameter is typed as UddiElement, which I assume send already accepts. That also needs a check, along with whether UddiElement and UddiElementFactory are already imported in this file. Once the helper exists, the four specific Save* imports are no longer needed and can go.

I could have made the helper choose the request and response by entity type, or passed factory method references. Both add indirection for no gain. Having each caller hand over the request and response it built keeps the mapping obvious at the call site. The price is a downcast of the return value in each public method. That cast can't fail, because the helper returns the very object it was given, so each method gets back the type it created.

Behaviour should be identical. Each call still builds fresh request and response objects from the factory, still targets getPublishingUrl(), and passes the caller's list through untouched, just as before. Single-entity methods still wrap with listOf. Overloads such as saveTModel(TModel) probably delegate to the list version and so pick up the helper without edits, though I'll check that. Any SOAPException or UddiClientException thrown by send still propagates, because the helper declares both.

Tests should show that each of the four save methods still returns a detail of the correct concrete type, filled from the registry's reply, and that the request goes to the publishing endpoint and not the inquiry one. A round trip through a running registry covers this: save an entity, then read it back with an inquiry call. Saving with a list of several entities is worth including so I know the list passes through unchanged.